The HistoryScreen test composes the screen without a song repository in the composition locals. The history screen probably reads the repository from the composition, so the test fails or cannot check real behaviour. It should supply the test's repository so the screen renders against test data.

Right now the test's CompositionLocalProvider supplies three values. It gives a fresh SheetController to LocalSheetController, the player to LocalPlayerController, and activity.downloadUtil to LocalModelHolder. Then it calls QueueHelper.HistoryScreen with the viewModel. The screen, or something it composes, probably reads LocalSongRepository now. With nothing provided, the composable would hit the local's default, which is likely an error or an empty stub. That would break the test or make it test nothing useful.

The fix is to add one more binding, LocalSongRepository provides repository, next to the others. I reuse the repository the test already builds, probably the same one behind the viewModel. That way the screen and the viewModel see the same data and don't drift apart. A second fake instance would split the state. I still need to check that `repository` is in scope at this point and has the type the local expects. The test should show the history screen composing without a missing-local failure and showing entries from that shared repository.